The offset calculators are hard to read because many names say the wrong thing. Lower-bound limits are called "max", a total length is called "thickness", and result maps have meaningless names. In the offset setback calculator, the diameter range message also hardcodes 33.4 rather than using the class's value for that pipe size. Please make the names match what they hold, without changing any validation rule, message text or result.

In OffsetSetbackCalc, the diameter check builds its error from rangeError, a bare 33.4 literal and " ≤ D ≤ 1219". The lower bound is the smallest nominal OD the calculator accepts. If the literal and the size table ever drift apart, the message would state a limit that is no longer enforced. I'll build the message from the named value for that size, nominalOd33_4. I still need to confirm it is declared as 33.4 and used by the size branches. If it is a Double, concatenation still prints "33.4", so the user-visible text should be identical. getResults builds its map in a local called results3, for no clear reason. I'll rename it to results, matching the other calculators.

The sibling calculators get the same treatment. maxDimX and maxDimY that are really lower bounds become minDimY and minDimZ. thickness becomes totalLength, effectiveLength becomes minLength, and validString becomes errorMessage. These are pure renames, so the comparisons and message strings stay untouched. The main risk is missing a reference, and the compiler will catch that. A test should pin the exact diameter error text, "… 33.4 ≤ D ≤ 1219". It should also pin the result map's key order f, L, T, B, Z, S. With X=300, Y=400 and D=33.4, the expected values are S and Z of 500.0, T of 707.1, L of 663.1, and f of about 36.87°.